The response handler for the request that grants groups access to a folder is still tied to the old grant-permissions modal. That request now comes from the create-folder dialog. When it succeeds, the file list should refresh and the dialog should close. When the session has expired, the user should be sent to log in again. Any other error should appear in that dialog's error field. Today none of this reaches the dialog the user actually sees.

Right now `RemoveResponseListener` holds a `GrantPermissionsModal` and reads everything through it. On success it calls `searchFiles(fileItem.name)` if the item's type is "searchRoot". Otherwise it calls `loadFolder(fileItem)`. In both cases it then dismisses `modal.folderDialog`. In the error branch it dismisses and calls `relogin()` in one case. Otherwise it writes the server's error into the `errorMessage` view found through `modal.dialog`. A `JSONException` is logged under "grantPermsToGroups" and shows `generic_error`. Because the group-access request now starts from the create-folder dialog, the listener needs to point at that dialog instead.

I'll change the field and constructor type to `CreateFolderDialog` and keep the same success and error rules. The new dialog exposes its inflated view as `dialogView`, so the error text lookups go through that instead of `dialog`. The activity's refresh call becomes `loadFiles`. I still need to confirm that the activity has `loadFiles`, and that `CreateFolderDialog` has `activity`, `folderDialog` and `dialogView` as accessible fields. I'll retype the field rather than add a shared interface for both dialogs, because this listener only ever serves one caller. A separate listener per dialog keeps it simple. Other callers that still construct this listener with the old modal probably need updating too.

One edge case is that `dialogView` must already be inflated before any response can arrive, or the error lookup fails. A test should check four things. First, a "searchRoot" item triggers `searchFiles` and any other type triggers `loadFiles`, with the dialog dismissed in both cases. Second, the session-expired path dismisses the dialog and calls `relogin`. Third, any other error text lands in `dialogView`'s error field. Fourth, a malformed reply shows `generic_error`.